Several SDK domain classes have no fields at all, SkuVo for example. When a JOS response carries data for them, such as a PageResult whose items hold a skuId, Jackson deserialization fails on the unknown property. These empty types should accept any JSON object and write back as an empty object.

Right now classes like SkuVo, SmsPro, IsvSelfCreateSmsModel and both DelayDeliveryReportImgApiDto variants are empty Serializable classes. The codehaus ObjectMapper uses its default settings, so it probably throws on the first property it can't map, like skuId inside an item. That means one unexpected key fails the whole response. I'm annotating each fieldless class with @JsonIgnoreProperties(ignoreUnknown = true) instead of turning off FAIL_ON_UNKNOWN_PROPERTIES on the mapper. A global switch would also hide real mapping mistakes in classes that do declare fields, and users might build their own mapper anyway. I still need to look for any other empty domain classes.

The test should read a PageResult with items [{"skuId":1},{}]. It should confirm both elements bind, including the already-empty one. It should also pin the serialized form: each item as {}, totalCount kept, and attribute5 written as null. That keeps the round-trip shape fixed.